The shared resumable-job dispatcher for coroutine blocks no longer fits the rest of the app. It still points at older names for the typing screen, review quiz, level pager and handwriting check, so those blocks don't build against the current view models and models. Please reconnect the blocks to what those screens expose today: their state fields, actions and repositories. Each block should still do what it does now: load articles, save typing results, rate review items, switch pages, scroll when an answer is right and check the download. The callers of each block kind must not change.

Each `kind` in `ResumableJob` runs one small suspend block against values it captured. Many of those blocks name types and members that the screens have since renamed. `StatusChecker.check()` now maps to the handwriting downloads check. The paged list is a level view model, so its action is selecting a level. The typing screen's state is now `TypingTestUiState`, with its own field names. The review quiz state now reports `answerState` and `pendingRatingHanzi` instead of a status and an explanation. The catalog item now exposes `category` as `TypingTextCategory`, and the article fetcher now reads from `ArticleRepository`. So the dispatcher has to follow those names.

I'll do most of the work by re-aliasing imports: `HandwritingDownloads as StatusChecker`, `LevelViewModel as PagedViewModel`, `TypingViewModel as ArticleViewModel`, and so on. The `when` branches and private helpers then keep their short local names, and only the member accesses change. Renaming every local use of the types would touch far more lines for no change in behaviour. It would also make it harder to check that each branch still does the same job. The file already aliases this way for the radical and stroke-count view models, so this keeps it consistent.

Some member changes need care. Block 18 currently calls `submit(index, item)`. The review view model's rating action is `rateHanzi(item)`, and it takes only the rating, so the captured `index` is no longer passed there. I should probably check that nothing relied on that index reaching the review view model. Block 22 moves from `recordRepository.save` to `typingResultRepository.syncWord`, and block 15 now reads `isDownloaded()`. In `onPageChanged`, the guard stays as it is: a load is launched only when the pager's page plus one differs from the captured index. Only the launched call becomes `selectLevel(page)`.

`loadArticle` changes the most. The state updates now set `isLoadingArticle`, `articleLoadError`, `selectedText` and `inputText`. The `isStarted` and `isFinished` resets stay as they are. Inside `update` I cast to `ArticleState`, and I import the `copy` extension from `app.codeinput`, because the flow's element type as seen here probably isn't the concrete state class. Custom articles now come from `repository.customTypingTexts`, cast to `List<TypingText>`. The branch test reads `source.category == ArticleType.CUSTOM`, matching the catalog item's `category` field. A custom id that isn't in that list still becomes a failure rather than a repository call. The fallback error message stays the same literal.

The edge cases to keep are these. An error clears the loading flag and sets a message even if the exception has none. A successful load starts typing over. The scroll in `scrollToEndWhenCorrect` fires only when the answer is `CORRECT` and a pending rating hanzi exists. The casts on `customTypingTexts` and the state are unchecked. If those types drift again, they will fail at runtime rather than at compile time, so it's worth confirming the repository really holds `TypingText`.

Tests should cover the following. A CUSTOM source with an unknown id should end with `isLoadingArticle` false and the default error. A known id should set `selectedText` and clear `inputText`. Block 18 should invoke `rateHanzi` with the captured rating. Block 22 should forward the result to `syncWord`. The page block should launch `selectLevel` only when the page differs from `index`. The scroll helper should stay idle unless both conditions hold.